When a request fails, the helper puts a small JSON body holding the error message into the response buffer. It builds that body with its own hand-written escaping routine, which is one more piece of code to keep correct. Maintainers want the failure body produced the same way as the project's other JSON, quoted by the JSON library already in use. Callers should still get an object whose "error" field is a well-formed string, including when the message is missing.

Today both request paths in HttpRequestHelper set responseData.buffer to a formatted string of the form {"error": "%s"}. The message is passed through a private escapeJson helper. That helper turns the message into text with String.valueOf, so a null message becomes the word null. It escapes quotes, backslashes, newline, carriage return and tab, writes other characters below 0x20 as \u escapes, and leaves everything else alone. It works, but it is a private copy of what org.json already does, so I want to drop it and use JSONObject.quote. I keep the plain format string rather than building a JSONObject and calling put. Building the object would change how the body is assembled, and a null value would not give the string "null" that callers get now.

JSONObject.quote adds the surrounding quotes itself, so the format string loses its inner quotes and becomes {"error": %s}. I still wrap the message in String.valueOf. Without that, quote(null) returns an empty string literal, and I want to keep "null" as the error text. The comment in the second method about the missing-message case needs rewording to match. quote also escapes some characters the old helper left alone, such as "</" and a few Unicode ranges, so the exact bytes may differ for those. Tests should parse the body for a message with a quote, a backslash and a newline, and for a null message, and check the error field reads back as the original text, or "null".